When a new version is found, the update popup does not reliably appear over the screen that asked for the check. It should be shown on that activity's own window so users actually see it and can tap to update. There is also a second problem: the install step after a download keeps pointing at whichever apk was first downloaded in the process. If a later check finds a newer version and downloads it, tapping the finished-download notification can open the old file. The installer should always open the apk that was just downloaded.

Right now `CheckUpdateReceiver.onReceive` passes its own `Context` argument to `showUpdateDialog`, and the popup is shown anchored on `v`. `showUpdateDialog` also hands that same context to `UpdateDialogClickListener`. I shouldn't rely on `onReceive`'s context being the activity that registered the receiver, and I don't want the popup's placement to depend on where `v` came from. The dependable value is the context passed to `register`. So the receiver keeps it in a field, `owner`, and passes that to `showUpdateDialog`. The popup is then shown on `((Activity) c).getWindow().getDecorView()`, so its window token is the activity's own. That cast assumes `register` is always called with an Activity. I still need to look at every caller. An application context there would now crash when a new version arrives, rather than just showing the popup in the wrong place.

The install problem comes from `initNotification`. Its own comment says each static is filled only once, so `installIntent` keeps the `apkFileName` from its first creation. A second download under a new name still installs the first file. I'm keeping the fill-once behaviour for the other statics. In `handleUpdate`, on the download branch only, I set `installIntent` to null just before `initNotification`, so it is built again for the apk about to be downloaded. This relies on `initNotification` rebuilding `installIntent` only when it is empty, and I need to confirm that guard. The branch that installs an already-downloaded apk is left as it is. The comment in `initNotification` needs rewording to match.

The test should wait for the popup after the broadcast and check its visible texts. It should then assert that the popup root's layout-params token is non-null and is the same object as the settings activity's decor view window token. After that it clicks update and checks that the installer is started.